Several local names in the ROM-detection helpers don't follow Kotlin naming conventions. There is a misspelled `rromVersion`, a local `SystemProperties` that is capitalized like a type and is easy to confuse with the real class, and a one-letter `m` for the manufacturer. These make the code harder to read and trip lint. They should be renamed to clear camelCase names, with no change in behavior.

Right now `getRomVersion` reads `ro.rom.version` into `rromVersion`, a typo that reads as if it were a different property. Later it lowercases that value to look for "oxygen". `getSystemProperty` stores the reflected class in a local called `SystemProperties`. The capital letter makes it look like a direct reference to `android.os.SystemProperties` instead of a `Class<*>` handle. `isRealme` calls the lowercased manufacturer just `m`. I'll rename these to `romVersion`, `systemProperties` and `manufacturer`. Every use sits inside its own function, so the renames stay local and can't collide with anything else.

I'm not reshaping any logic. The reflection lookup stays as it is, along with its `@Throws` and `@SuppressLint`. The Realme check still calls `getSystemProperty` outside any try, so failures still reach the caller. The same cleanup applies to other files that have similar non-idiomatic names, such as the uppercase `TAB_TITLES` array and the `m`-prefixed splitter in the accessibility code, and I'll handle them together. A test should only show that the return values stay the same. For example, an "oxygen" ROM string still maps to 11, and a realme manufacturer still checks for the "RMX" prefix.